The parameter names in the data-manager layer no longer describe what the backend receives. Login takes osType, deviceId, scan, pm and channel, but the request is built from phone, code, province, city, terminal type, terminal id and key. The send-code call lists phone first, and phone change takes val, code and key. The user-info call takes a "token" that is really a URL path. Since most of these are positional Strings, a caller who trusts the names can put a value in the wrong slot and it still compiles. Every parameter name should match what the request actually sends.

This class is a thin pass-through. Each override hands its arguments to mApiHelper in the same order and changes nothing. The trouble is that its parameter names come from an older request shape. doLoginApi reads osType, phone, code, deviceId, scan, pm, channel. doAlterUserDataApi reads nickname, sex, username, avatar, brand_id, user_role and so on. The request builder, however, treats those same eleven slots as userId, phone, name, nickname, sex, avatar, birthday, province, city, address and idcard, and adds each non-empty one as a body parameter. The comments in this class already warn that everything is positional and unchecked. So when a name is misleading, the only thing that reveals the mismatch is the server's reply.

The same drift shows up elsewhere. doGetUserInfoDataApi calls its argument token, but the helper posts to USER_API_URL plus that argument, so it is a path. The ApiHelper comment currently says the caller passes a full request URL, and that is also wrong, since the value is appended to the base URL. doAlterUserPhoneDataApi(val, code, key) really carries origin phone, new phone and code, in that order. doLoginSendMsgApi(phone, type, sign) is really smsType, phone, data. doServiceApi's store_id and content are probably isRecommend and question. doBannerApi's page is a banner type, and doMessageListApi's type becomes the msgType body field. doUploadFileApi's index, doSwitchPersonApi's type and doCheckMessageApi's message_id map to fileType, loginUserType and id.

I am renaming rather than restructuring. The comments hint at a cleaner fix, such as a request object per call so that a swap cannot compile. That would touch every caller and every implementation, and it would change behaviour-bearing code. Renaming is behaviour-neutral: the pass-through order stays exactly as it is. I am only aligning names across this class, the ApiHelper interface and AppApiHelper, so all three read the same. Along the way I fix AppApiHelper's provice spelling. The "province" body key it sends stays unchanged.

Besides this class, the ApiHelper declarations and their comments need the same names. The user-info comment should say a path after the user API base URL, and the version-check parameter becomes a plain type code. The DataManager interface probably still carries the old names too, so it needs a look. Java does not require override parameter names to match, which is exactly why the drift went unnoticed.

The bigger risk is in the callers. Where the old names implied a different order, a caller may already pass arguments in the wrong slots. Examples are phone first for the send-code call, or a token or full URL for user info. Renaming will not fix those calls. I need to check each call site of doLoginSendMsgApi, doLoginApi, doAlterUserPhoneDataApi, doAlterUserDataApi, doServiceApi and doGetUserInfoDataApi against the new names. Null handling stays as it is: nothing is trimmed or checked here, and empty optional fields are still skipped by the TextUtils.isEmpty guards in the helper.

A test should pin the mapping down, not the names. It should call each DataManager method with distinct marker strings and assert which body parameter or URL each one lands in. Login values should go to phone, code, registProvince and the rest in order. doGetUserInfoDataApi should post to USER_API_URL plus the given path. doMessageListApi should add msgType only when it is non-empty. doAlterUserDataApi should send province only when it is non-empty. Such a test would catch a future reordering that the compiler cannot.